When the app calls setTitleText or setContextText on this dialog before it is shown, the text appears briefly or not at all, because the title and content from the constructor come back when the dialog is created. Showing the same dialog a second time can also fail, since its content view is still attached to the previous window. Both cases should work: the latest text shows, and the dialog can be shown again.

Dialog creation sets view_dialog_title_tv and view_dialog_content_tv from the title and content fields. The setters only update the TextViews and never the fields, so any text set earlier is overwritten with the constructor values. The existing comment says this outright. The simplest fix is to have setTitleText and setContextText store the new value in the field as well as the TextView. Creation then applies whatever text is newest, and a later call still updates a visible dialog at once. I'm keeping the direct setText in the setters for that case rather than changing only the fields. The comment needs rewriting to describe the new behaviour.

The second problem is view_dialog_ddd. It appears to be built once and reused. When the fragment creates a new Dialog on a later show, setContentView gets a view that still has a parent from the old window, which probably throws the "child already has a parent" IllegalStateException. I'll detach it from its parent, cast to ViewGroup, before setContentView. A test should set the text before show and check that the TextViews display it, set it after show and check the update, and show, dismiss and show again without a crash.